The statistics chart and comparison bar drawing code in MatchScreen is hard to follow. drawStatChart and drawComparisonBars use meaningless local names like i, j, l, k1, l1, l2, ai, i3, k3, i1. Parameters are called i and j even though they act as the chart's left and top offsets. Comments have to spell out what each letter means. I want these locals and parameters renamed so the code says what it is: month index, maximum and minimum values, step size, margins, bar count and so on. The drawing output must stay exactly the same. This matters because anyone touching the charts today has to reverse-engineer every line first.

drawStatChart takes two ints, i and j, and uses them as a horizontal and a vertical offset. i sets the left axis, the dotted guides at 3.5×, 6× and 8.5× i, and xOff = i/2. j sets the top and bottom extents as j and 320 - j, and the label rows. So I'm renaming them left and top. The body reuses one variable, l, first as a wrapped month index and then reset to 0 and never read again. k1 and l1 hold the maximum and minimum of the four monthly values scaled by 10000. l2 is the range divided by 20. ai holds per-month step indices, i3 is the running index, k3 is pixels per step, and i1 is the label and plot margin, top + top/3, later bumped by 3.

The problem is purely readability. The existing comments already carry the burden of explaining the letters; they say "k1 ends as the largest and l1 as the smallest", and they give the top = 40 example in terms of i1. I'll rename to month, maxValue, minValue, step, monthSteps, stepIndex, pixelsPerStep and plotMargin, and update those comments to use the new names. The loop counters i2 and j3 both become m, since each indexes a month and their scopes don't overlap. k and j1 are declared but I'm not chasing what they're for. I'll leave them as they are rather than risk touching something I haven't traced.

I thought about extracting helpers, for example one for the month wrap-around that appears three times, or one for the repeated plot-y expression. That changes structure, though, and I want a change that can be checked line by line as behaviour-preserving. A straight rename keeps every expression, every comparison (the -1 to -2 sentinel, the stepIndex < 20 cap, the maxValue < 1000000 format switch) and the early return on a flat series identical. Restructuring can come later once the names make it readable.

drawComparisonBars has the same issue on a smaller scale. l2 is the number of bars, 3 normally and 4 when screenId == 9. l is the bar index, and i3 is yPos + h, which is used for the "1"/"2"/"3" labels and returned. These become barCount, bar and bottomY. bar feeds colour selection, legend row lookup, the messages offset bar + 2, and the playerStat index 23 + bar, so every use needs renaming consistently.

The edge cases here are about scoping and reuse. month is reassigned to 0 after the labels and never read afterwards, so the rename is harmless, but I'll keep the assignment to avoid any semantic drift. plotMargin is mutated (+= 3) after pixelsPerStep is computed, and that ordering must be preserved. Otherwise the step height would change. The loop variable m is declared twice in separate for statements, which is legal in Java. Nothing outside these two methods depends on local names. The parameter rename also doesn't affect callers, since Java binds arguments by position.

No other files need to change. For verification, a test or manual check should render the stat chart for a few columns: below 4, 10, and something else, to cover the three label offsets. It should also cover a flat series, a series crossing the 1,000,000 threshold, and a currentMonth below 3 so the month wrap-around is exercised. The comparison bars should be rendered for screen 9 and for a normal player screen. The pixels should match the current output exactly, and drawComparisonBars should still return yPos + h.